When the level chooser opens, its grid of level entries is not laid out correctly on the first pass. Entries can come out oversized, so the grid does not start right under the title, the level number and the x/lock marks can fall outside their entry, and even a single entry can run past the bottom of the screen. It only looks right after a later relayout. The grid should fit the screen on its very first layout: about three entries per row, starting directly below the title, with every mark inside its entry.

MyGridLayout works out its row count, NUM_OF_ROWS, in onLayout from the requested element width. But onMeasure runs first, and it uses NUM_OF_ROWS to compute the content aspect ratio and the size it reports. On the first pass that value has not yet been derived for the current width and child count. So the measured size is probably based on a stale or default row count. The cells end up the wrong size, and the layout only settles once something triggers another pass. That fits the symptoms: a gap or overlap under the title, cells too wide, and marks spilling out.

I want onMeasure to derive the row count the same way onLayout does, whenever itemRequestedWidth is non-zero. That means the number of columns is the width from the measure spec divided by itemRequestedWidth plus Y_PADDING, and the rows are the child count divided by that, rounded up. I could instead call requestLayout after the first onLayout. That costs a second pass and possibly a visible jump, and it leaves measure and layout disagreeing. I will keep the formula identical in both places so they cannot drift apart. One edge case needs a look: if the width is smaller than one element, numCols becomes zero and the division misbehaves.

The test runs at a fixed w480dp-h800dp configuration and builds the chooser with one level solved. It checks that the first entry's top equals the title's bottom and that the entry is narrower than half the screen width. It also checks that levelNum, xMark and lock stay within the entry's bounds. A second case has only one level and checks that its entry ends within the 800 height, which guards the single-row case.